The media player DI module still binds and injects ExoPlayer's old TrackSelection.Factory. After the ExoPlayer upgrade, DefaultTrackSelector expects the newer ExoTrackSelection factory type. The module should provide that type so the dependency graph compiles and the track selector is wired up correctly.

Right now MediaPlayerModule has provideTrackSelectionFactory return an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory. provideDefaultTrackSelector takes that binding and passes it to the DefaultTrackSelector(context, factory) constructor. With the newer ExoPlayer, the factory type this constructor takes is probably ExoTrackSelection.Factory, so the declared types no longer match. AdaptiveTrackSelection.Factory itself can stay as the implementation. Only the declared return type, the parameter type and the import need to become ExoTrackSelection. I could keep TrackSelection.Factory and cast at the call site, but that hides the mismatch. It is cleaner for the Dagger binding key to be the type the constructor actually needs.

Because Dagger keys on the declared type, every consumer of the old binding has to follow. The generated factories MediaPlayerModule_ProvideTrackSelectionFactoryFactory and MediaPlayerModule_ProvideDefaultTrackSelectorFactory switch to ExoTrackSelection.Factory. Any other place that injects TrackSelection.Factory still needs a look. A test should check that the graph resolves and yields a non-null DefaultTrackSelector built from the adaptive factory.